The splash screen's consent and ad logic is hard to follow because of two method names: `fornpa` and `afternpa`. Neither says what the method does. One asks for the user's consent information and may show a form. The other requests the interstitial ad. Anyone reading the callbacks has to open each method to see where control goes. I'd like these methods to carry names that describe their job, and the comments that refer to them should match. The splash behaviour must not change: same timing, same consent handling, same ad loading.

At present, `onCreate` posts a 3-second runnable and then calls `fornpa`. That method builds `ConsentRequestParameters` with under-age tagging off and asks for consent information. On success it either calls `loadForm` or falls through to `afternpa`. On failure it goes straight to `afternpa`. Inside `loadForm`, a dismissed form calls `afternpa` when the status is OBTAINED, then always reloads the form. The non-required path and a form load error also call `afternpa`. `afternpa` sets `Ad_Show` back to true and starts `InterstitialAd.load` with `AdConstants.AD_Full`. The logic works, but the names hide it. The "npa" suffix is unclear, and a reader can't tell which of the two calls shows a form and which loads an ad.

I'm going to rename them to `requestConsentInfo` and `loadInterstitialAd`, and leave their bodies untouched. I considered merging the repeated `afternpa` calls into one helper, or restructuring the dismissal path that both loads an ad and reloads the form. Either would change behaviour, and this change is meant to improve readability only. The comment in the dismissal callback that names `afternpa` has to be updated too, or it will point at a method that no longer exists. Both methods are public, so I still need to search the project for outside callers, including tests and layouts, before renaming. Related files are getting similar clarity renames, such as `set` to `bindViews` and the misspelled filtered-list field.

No behaviour should change, so the test only needs to confirm the splash flow is unchanged. With consent unavailable or failing, the interstitial request still fires with `Ad_Show` true. When a form is required, it still loads. After 3 seconds the app still moves on unless something clears `Ad_Show`. A successful compile shows that every call site was updated.